The ad-report note field's previews no longer build against the current Reason model, so they need one shared, realistic sample reason. The note field should also stop showing its fixed "required" message under the input, while keeping its error and valid states.

Today the preview of AdReportInputAreaContent builds a reason with Reason("code", "Reason Title"). The other previews build one from content, flags, children and spec. Reason now carries a key, path, level, report type, a userNote FieldConfig and a Config for name and email, so those constructions probably no longer compile. Rather than patch each preview with its own literal, I want one internal PreviewReason in the views package: a first-level reason whose note is visible and required. The main-menu, reasons-list and input previews can all share it, and the stale Content import can go.

The field currently attaches the ad_report_error_required text as its errorMessage. I am dropping that text. isError still turns the field red when reportInput is non-null and inputCount() is zero. isValid still follows minText, so only the caption goes away. Why the caption is no longer wanted here is not settled by this file. It probably relates to the field now receiving server validationErrors through the new footer, but that still needs a look. A check should confirm that the previews render and that an emptied field shows its error state with no "required" caption.